When a patient enters height on the height card, the stored and uploaded centimetre value is wrong. The card gives height as decimal feet (5 ft 7 in comes through as "5.5833335"), but the conversion reads it as feet and inches. Height should come out right, e.g. 170.2 cm for 5 ft 7 in, locally and at the server.

Right now `convertHeightIntoCms` splits the text on the dot and treats everything after it as inches. That only works for the "5.7" feet.inches form in the doc comment. Given "5.5833335" it takes 5833335 as inches, so the centimetre figure is huge. That value is stored, uploaded and fed into the Mifflin-St Jeor calorie target. The fix is to parse the whole string as a double of feet and pass zero inches to `setCM`. `setCM` already multiplies by 30.48 and rounds to one decimal, so 5.5833335 ft gives 170.2 and 5 ft 6 in gives 167.6. A whole number like "5" still parses. Unparseable text still falls back to returning the input unchanged.

Any caller that still passes the feet.inches form would now be read as decimal feet, so those callers probably need a look. I'll update the `CommonCodeUtils` doc comment to match. Tests should pin exact strings: 170.2 stored and at the server for 5 ft 7 in, 167.6 for 5 ft 6 in. The calorie target and the displayed 5'7'' should then follow from 170.2.